The dashboard widget serializer still refers to the old `widgets.WidgetType` and to `DashboardWidgetId.raw`. The widget type now lives in `com.datadog.dashboard.widget.type.DashboardWidgetType`, and the id wrapper exposes its string as `value`, so the serializer no longer matches the model. It needs to be brought in line so that widgets decode again with their id, type and member mask unchanged.

The deserializer walks the composite's elements and keeps locals for id, name, queries, type and label. It ORs one bit into `members` for each element it decodes: 1 for id, 2 for name, 4 for type, 8 for queries and 16 for label. For element 0 it decodes a `DashboardWidgetId` through `DashboardWidgetIdSerializer.instance`, passing the current id wrapped as the previous value. It then reads the string back out through `.raw`. For element 2 it casts the result of `childSerializers[2]` to `WidgetType`. Since the type has moved packages and the id field is now called `value`, the import, the local declaration, the cast and the field access all have to follow. I keep this a straight rename rather than adding adapters or aliases back to the old names. That leaves the bit mask, the null handling for a missing id and the previous-value behaviour untouched.

The cast only holds if `childSerializers[2]` now produces `DashboardWidgetType`. I still need to check where that array is built, and the descriptor too. Any place that builds `DashboardWidget` from the decoded type, and the serialize path if it reads `.raw`, probably need the same update. A round-trip test should decode a widget with and without a label. It should assert the id string, the type, and masks of 15 and 31.